Across the codebase, views returned by findViewById are still cast explicitly, for example (TextView) itemView.findViewById(...). These casts are now redundant and draw lint warnings. Remove them so the code is cleaner and the warnings go away, without changing any behaviour.

In BaseRecyclerViewAdapter's view holder, the lookup helpers for TextView, HttpTextView and ImageView first check the mViews cache. On a miss they call itemView.findViewById(ResId), cast the result to the concrete type, and store it. Since findViewById became generic (<T extends View> T), the target type is inferred from the assignment to `view`, so the cast does nothing. The casts on the cache reads from mViews are different: mViews.get returns a plain View, so those casts are still needed and stay.

The fix is to drop only the findViewById casts. Type checking then happens at the assignment, and a wrong id still fails at runtime with a ClassCastException, as before. The same cleanup applies across the other adapters, holders, popups and toasts. I should check that every module compiles against an SDK where findViewById is generic. No new test is needed; a successful build and the existing item binding behaving as before are enough.